The withdrawal and other Robolectric tests each start their own stub backend per test and stop it afterwards, and some pin the phone's clock by hand. Hosts the app reads only once, such as the OSS endpoints, then keep pointing at a server that is already gone. Tests should share one backend per JVM with fresh state for each test, and run at a fixed noon clock.

Right now WithdrawToZfbTest calls Backend.start(0) in its @Before and backend.stop() in its @After. Every test therefore gets a new server on a new port. Robolectric keeps the app's static state from test to test, and some hosts are read once (the OssConstants endpoints). After the first test those statics point at a dead port. The fix is one server per JVM: start it the first time, and call restart() on later tests to reset state from the seed. I'll put that in a static helper so the port never changes. This test also sets the stub config properties around the backend, so it keeps its own @Before/@After. It swaps in the shared start and stops shutting the server down, since other tests reuse it.

The time-dependent setup should be the same everywhere. So instead of each test shifting TimeZone by hand, as AboutAndRightsTest does now, I add the Session.noon() rule here too. What a test should pin down is that a second test in the same JVM still reaches the backend and sees seed state, not state changed by the first test. It should also check that the zfb withdraw flow still passes with the config properties set. The other backend tests move to the rule or the shared start the same way.